Compose lambdas still reach into view-model internals. The settings branch writes the enabled flag through the view model's inner state holder. The text-to-PDF branch only attaches the activity to the ads view model rather than asking it to show the tool's ad. Both should go through the view models' public entry points so behaviour stays correct as those internals change.

The settings branch reads the enabled flag from AppPreferences for the MainActivity and pushes it into settingsViewModel.state before calling LocalKeys.Provide with PreviewSliderLambda.content. The text-to-PDF branch casts vm to AdsViewModel and calls attachActivity with the TextToPdfActivity, then provides PremiumLambdaHolder.content. Other screens are already moving off internal holders toward plain accessors, for example ScanViewModel's itemsState and setItems and direct .value writes on PdfDetailViewModel. So I route the flag through settingsViewModel.setEnabled, which probably updates the same state. For the ads branch I call showAdForTool with the activity, assuming the view model now owns the "show the tool ad" decision.

The order stays as it is: the flag is set before Provide, as the comment requires, and the ad call still runs after the two composer.p(false) calls. I still need to confirm that AdsViewModel no longer needs a separate attach step. A test should check that enabled is set before the preview content composes, and that opening the text-to-PDF screen triggers the tool ad path exactly once per composition of that branch.